On the honours and awards picture screen, a refresh that returns no images shows the empty view but leaves the previously loaded pictures in the list. Separately, the image picker sometimes allows fewer than nine images. Refreshing to empty should clear the list, and every pick should allow nine.

In the refresh callback, when `model` is null or `getImgList()` is empty, the code calls `finishRefresh`, sets the title to "荣誉获奖" and shows `empty`. It never touches `pictureListAdapter`, so whatever was loaded before stays on screen. I will pass an empty `ArrayList` to `addAllItem` in that branch. I still need to check that `addAllItem` replaces the data and notifies the adapter rather than appending. If it appends, I need a different call. The non-empty branch should stay as it is.

The Matisse call sets `maxSelectable` to `9 - picPaths.size()`. `picPaths` probably keeps paths from earlier picks or uploads and is not reset, so the limit shrinks each time and can reach zero or go negative. Neither is a sensible picker limit. Resetting `picPaths` is the other option, but I would first need to know every place that reads it. Each pick is probably its own batch, so a fixed limit of 9 is the simpler fix. A test should check two things: a refresh that returns nothing leaves no stale items, and repeated picks always allow nine images.